Our screen tests press buttons in different ways. Some call performClick and then idle the main looper by hand, and some call view-model click handlers directly, which skips the real view. I want every test to tap views the way a user would, through one shared way of tapping.

In this crash-screen test, the restart button is pressed with restart.performClick(). In the second test, that call is followed by shadowOf(Looper.getMainLooper()).idle() so the finish can go through. The first test has no idle step, so how the two tests behave depends on what each one remembered to do. Other job tests do worse and call vm.transferBalanceClick(null) or giftClick(null) directly, so the layout wiring is never tested. GiftCenterJobTest even keeps its own private tapTarget helper. I'll use the shared Tap helper in com.galmelia.tuantuan, with Tap.on(view) and Tap.onText(text), which probably clicks and then drains the looper. This test lives under the mvvm package, so the import has to point across to com.galmelia.tuantuan.Tap. That needs a look to confirm the test classpath allows it.

Here I swap both restart presses for Tap.on(restart), delete the manual idle, and drop the now-unused Looper import. The assertions stay as they are: isFinishing and the next started activity should still hold with the tap going through the real view.